The activity-result contract in DenyPermissionActivity is built from an opaque helper, `W_2(3)`, from the fragment package. Nobody can tell from the call site what kind of launch it does. It should use the standard, self-describing start-activity-for-result contract so readers know what the launcher does. Behaviour must stay the same.

Right now DenyPermissionActivity builds its launcher contract as `new W_2(3)` from `androidx.fragment.app`. The integer argument seems to choose a contract variant, but the name says nothing. Elsewhere the same helper is called with 3 for plain activity launches and with 4 for the location-resolution prompt, which needs an intent-sender contract. From that I infer that 3 means start-activity-for-result. So I'll replace it with `ActivityResultContracts.StartActivityForResult` and swap the `W_2` import for `ActivityResultContracts`. The Compose remember and changed-check logic that follows stays untouched.

The same helper appears in other places: MainActivity, where the 4 case becomes StartIntentSenderForResult, SettingsActivity, and the location test. I'll move those in step so `W_2` isn't left half-used. Any remaining uses in the project still need a look. The test should check that a launcher registered with the new contract still delivers ActivityResult to the callback.